The generated data-binding classes refer to view and layout resource IDs through bare `id` and `layout` holders. These clash with, or are easily mistaken for, other identifiers of the same name. The trips fragment binding should map its eleven views (loading spinner, error layout, filter and back buttons, swipe refresh, trips list) to slots 2 through 12 through the project's view-ID holder, so the bindings read consistently and resolve unambiguously.

Right now the static initializer of `TripsFragmentBinding` fills `viewsWithIds` by looking up `id.sc_loading`, `id.layout_error` and the rest, through `id.rv_trips`, and assigns them slots 2 through 12. As the comment notes, slots 0 and 1 are the tagged LinearLayouts. The mapping itself is fine. The trouble is the short `id` qualifier, which is unclear and can be confused with other uses of `id`. The same cleanup is going on in sibling bindings such as `PagesFragmentBinding`, which moves to `ViewIds` and `LayoutRes`, so this file should follow the same convention rather than keep a one-off style.

I only change the qualifier to `ViewIds`. Every slot number stays as it is, because the constructor probably indexes its bound views by those numbers and any shift would wire the wrong view to a field. The slot count of 13 in the comment still holds. I still need to check the imports: the old `id` import should probably be replaced so `ViewIds` resolves and nothing unused is left. A test should inflate the trips layout and confirm that each field, for example the error title text view and the trips RecyclerView, binds to the view with the matching resource ID.